The image edit dialog can crash while it loads a picture. This happens when the file cannot be decoded into a bitmap, and when loading starts before the content view is attached to a window. In both cases the dialog should just fail to show an image, not bring down the app, because either situation can come up on a real device.

At the moment decodeAndRotate passes the result of BitmapFactory.decodeFile straight on to the EXIF orientation and Matrix rotation steps. decodeFile returns null when the file is missing, corrupt, or in a format it can't read, and the later code probably dereferences the bitmap, so a bad file crashes the fragment. I'll return early when the bitmap is null. That way no rotation is attempted and nothing is posted back. The view then probably keeps its empty state, which I still need to check.

loadImageAsync has a separate problem. It reads contentView.getHandler() and hands it to the background thread. The comment says the view must already be attached, but getHandler returns null for a view that isn't attached, and the thread would then fail when it tries to post. I don't want to make every caller guarantee attachment. Instead I'll fall back to a new Handler on the main Looper, which delivers to the same UI thread, and I'll update the comment to say so. Tests should cover a file that won't decode and a call made on a detached view.